Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type, such as EditText, ImageView or ProgressBar. These casts are redundant, produce lint warnings and clutter the initialization code. The lookups should read cleanly without explicit casts, with no change in behavior.

In LoginActivity.initView the fields vEmailAddress, vPassword, vCodeImage, vCode and vProgressBar are assigned through explicit casts. The other lookups in the same method, such as vBack and vLogin, already go without a cast. The casts are left over from when findViewById returned a plain View. The generic version now infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at that point. Suppressing the lint warning instead would leave the noise in place.

I'm applying the same cleanup throughout the codebase, including fragments that call view.findViewById, dialogs that use contentView, and toast layouts inflated by hand. Each field's declared type must stay specific so inference still picks the right type. Local variables such as TextView vTips keep their declared type for the same reason. No behavior changes, so a build and lint pass plus a smoke run of the login screen should be enough.